The "Me" tab test that opens the user code card is flaky. It checks that the QR code drawn on the card reads back as the account address ending in "api/im/accounts/u1". For some backend ports in that address, ZXing's reader fails to read the generated code, so the test fails now and then for reasons unrelated to the app. The check should decode that clean, code-only picture reliably, the same way every run.

Right now the test takes the bitmap from the card's `iv_user_code_qr` ImageView and reads its pixels. It binarizes them with `HybridBinarizer` and calls `QRCodeReader().decode(scanned)` with no hints. On its own the reader has to find finder patterns in the picture, and that step is what fails now and then. The content depends on the backend environment's port, and for some addresses the detector gets lost on the code ZXing just drew, roughly one in sixteen by my estimate. The app code is fine. The drawn image holds only the code, with nothing around it and no perspective, which is exactly the case `DecodeHintType.PURE_BARCODE` is for. With that hint the reader skips detection and samples the modules directly.

I'll pass `Collections.singletonMap(DecodeHintType.PURE_BARCODE, true)` to `decode` and add the two imports. I won't switch to `MultiFormatReader` or add `TRY_HARDER`, because neither targets the detection step that fails here. I also won't pin the port in the test, since that would only hide the problem. I'll extend the comment so it says why the hint is there, so nobody drops it later. The assertion stays the same: the decoded text equals the `ENCODE_DATA` extra. The card's name check is unchanged too.